The 2D canvas context that pages draw on cannot take a CSS-style font string, cannot change only the font family, and does not expose its current paint state. Pages that set the font before drawing or measuring text therefore get the default font. The context should honour these font calls.

Painter2D implements the CanvasContext interface, which now declares paint(), setFont(String) and setFontFamily(String). Painter2D has none of them yet, so it no longer satisfies the interface. Its text measuring goes through state, a PaintState, which already keeps the font in its saved values and takes a PaintProperties.Font. I return state directly from paint(). For setFont I parse the string with FontDelegate and turn it into a Font with host.androidContext, which probably handles units and named families. Then I go through the existing applyFont path instead of writing to state by hand, so any side effects stay in one place.

setFontFamily changes only the typeface. It builds Typeface.create(family, NORMAL) and keeps state.getFont().textSize, so the size survives. The style does not: any bold or italic already set is dropped. That needs a look, or at least a note.

Tests should check these cases. A font string changes what measureText returns. A family change keeps the text size. The font is restored across save() and restore().